Difficulty tag backgrounds in the new-video list can show the wrong colour. Tinting the easy, medium and difficult tag shapes in one place seems to leak into every other view that uses the same drawable resource, so colours bleed across the app. Each tag should keep its own colour without changing any other view.

In the ViewHolder constructor of NewVideoAdapter, after ButterKnife binds the fields, bgTagEasy, bgTagMedium and bgTagDifficult are cast to GradientDrawable and given colorEasy, colorMedium and colorDifficult through setColor. Drawables loaded from the same resource share one constant state. If these fields come from a shared background resource, which is probable with ButterKnife drawable binding, then setColor changes the shared state. Every other drawable made from that resource picks up the last colour set, so all three tags, and any other screen using the shape, can end up the same colour.

The fix is to call mutate() on each drawable before casting and colouring it. mutate() gives the instance its own state, so the colour stays local. I prefer this to making three separate shape resources or tinting the views, because the change stays inside the constructor. mutate() returns the same drawable, so binding and where each drawable is used stay the same. I still need to check that each view is given these same mutated instances. A test should confirm that the three tags show different colours and that other views built from the same resource keep their default fill.